The address, cart and catalog classes are hard to read. Log calls build their messages by chaining explicit StringBuffer appends. There are stale "Referenced classes" header comments, unused locals, and empty no-op branches. Static fields are set up in separate static blocks. I want this source brought to ordinary, idiomatic Java so it is easier to maintain, with runtime behaviour and log output left exactly as they are now.

In SaveAddressAction, every log message is built with a chained StringBuffer, for example new StringBuffer().append("Processing ").append(action).append(" action").toString(). Plain string concatenation produces the same text and reads far better, so I'm switching to it. Each message keeps its exact content, including the leading space in " Transaction '" and the missing separator in "Calling Database save" followed by address. The local addressid is declared as null and, as far as I can see in this method, never used, so it goes. The header comment listing AddressDatabase, AddressForm and Address adds nothing, since those classes sit in the same package.

The same cleanup applies to the sibling classes. EditAddressAction has an empty "Create" if-branch that does nothing. ItemCatalog and ShoppingCart initialise their loggers in static blocks, which can become field initialisers. ShoppingCart's constructor assigns defaults that are redundant, and one local is misleadingly named bookDetails. Each of these must stay semantics-preserving. In ItemCatalog, instance still starts as null as a default, and in ShoppingCart roundOff still divides in double arithmetic without the explicit cast. No tests are needed beyond confirming that the log text and the saved address are unchanged for Create, Edit and Cancel.